Mediators place their views by passing bare integers to ViewPosition and manager.setView, such as 2 for the top, 4 for the bottom and 6 for the expanding centre. Readers have to know what each number means, and a wrong one slips through unnoticed. The placement intent should be readable at each call site. Placement behaviour must stay exactly the same, and the unclear arg0–arg3 names in onItemClick handlers should become meaningful.

Right now AbbreviationsMediator builds its search bar position as new ViewPosition(getSearchBar(manager), 2, 1) and its list position with 6. The same numbers appear in GenericAndTradeMediator, IndexMediator, CalculatorsMediator, InteractionsMediator (which also uses 4 for its bottom bar), PushMessagingMediator and ExternalMediator. Nothing ties the numbers to their meaning. I'll use named constants on ViewPosition, namely TOP, BOTTOM and EXPAND, because ViewPosition is the type most calls already go through. That is better than a separate constants class or per-mediator fields, which would scatter the definitions again. The constant values have to stay 2, 4 and 6 so layout doesn't shift. The trailing ordering argument (1, 2, 0) stays as it is. ViewPosition probably needs the constants defined, if it doesn't have them yet. The mediators in other packages need an import of ViewPosition where they only call manager.setView.

While in these files I'll rename onItemClick's parameters to parent, view, position and id. The body's logic stays the same: the negative-position check and the idLastSelectIndex repeat guard are untouched. I'll also drop redundant casts where the model and map already return the right type. A test should show that each mediator's views land in the same regions as before. Ideally it also asserts TOP == 2, BOTTOM == 4 and EXPAND == 6.